Null checks in app.core go through several in-house helper classes with differing method names: Intrinsics2, NullChecks and Preconditions2. Some use checkParameter and checkExpression, others checkNotNullParameter, and one native-ad adapter imports app.core.Preconditions2 directly. The array utilities in ArrayOps are part of this mix. We want every one of these checks to use the standard Kotlin runtime null-check helpers, so there is a single, familiar convention. The behaviour of each method must stay the same, including which argument is checked and the name it is reported under.

In ArrayOps, every public helper first checks its arguments with Intrinsics2.checkParameter. The receiver array is reported as "<this>", and other arguments under their own names, such as "destination", "comparator" or "elements". Where a method produces a value, it then validates that value. asList(Object[]) and the copyOfRange overloads use Intrinsics2.checkExpression with labels such as "asList(...)" and "copyOfRange(...)". The plus overloads use Intrinsics2.checkNotNull on the result of Arrays.copyOf. All other logic calls straight into System.arraycopy, Arrays.sort, Arrays.fill, Arrays.copyOf, Arrays.copyOfRange, ArrayViews.asList or RangeChecks.checkRangeEnd, or constructs an IntArrayView.

The real problem is fragmentation, not a bug in ArrayOps. Across app.core the same job is done by Intrinsics2 here, NullChecks in DateTimeUtils, UrlParseException, WrappedResponse and TypedSerializerFactory, and Preconditions2 elsewhere. Even the method names differ: checkParameter versus checkNotNullParameter. kotlin.jvm.internal.Intrinsics is already the runtime's own API for exactly these checks, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I will map each call one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I will add the import to each file. The argument strings remain as they are, so the names in failure messages do not change.

I could instead consolidate on one of the in-house helpers, for example by making NullChecks forward to the others. That still leaves a project-specific wrapper to maintain, and the naming would still diverge. Using Intrinsics directly removes the indirection. If nothing else depends on the wrappers, they can probably be deleted later, but I need to search for remaining callers before removing them. The adapter's direct import of app.core.Preconditions2 has to go in the same pass.

For edge cases, the ordering of checks has to be kept exactly. In the copyInto overloads, both checks run before System.arraycopy, so a null destination is reported as "destination" and not as an arraycopy NPE. In copyOfRange, the parameter check still precedes RangeChecks.checkRangeEnd. The checkNotNull calls after Arrays.copyOf cannot fail in practice, but they stay because they are part of the existing form. I cannot confirm whether Intrinsics throws exactly the same exception types as Intrinsics2 did. That needs a look, since any callers catching a specific type would notice a difference. Non-null arguments take the same path before and after.

Beyond this file, every other app.core class that uses these helpers needs the same rewrite. That includes AttributeKey's equality check, which should use Intrinsics.areEqual. The build must also have the Kotlin stdlib on the classpath wherever these files compile. It probably already does, given the kotlin.coroutines and kotlin.jvm.functions imports elsewhere, but I should confirm this for the adapter module. I also need to check that Charsets in ByteStringsKt resolves to kotlin.text.Charsets.

Tests should cover the following. Passing null for the receiver of copyInto, sort, fill, plus, asList and copyOfRange throws, and the message names "<this>". A null destination, comparator or elements is reported under that parameter's name. A null destination in copyInto is rejected before any copy happens. Normal results are unchanged. For example, plus([1, 2], [3]) gives [1, 2, 3], plus leaves the input array untouched, and copyOfRange with toIndex beyond the length is still rejected by the range check.